In the room selection handler, availability ids are extracted through an opaque, index-selected helper from a shared factory class. Nobody can tell from the call what is being mapped. The extraction should read directly as taking each availability's id, with the same behaviour, so the code can be maintained.

Today RoomSelectionHandler builds a Flowable from the raw availability list and maps it with `new BinderInterfaceFactory(3)`. It then collects the result with `toList().blockingGet()` and passes it to `model.setIds`, so the ids are set before the booking chain starts. The numeric argument picks one behaviour out of a multi-purpose class. A reader cannot tell it yields ids without tracing into that factory. Other parts of the codebase are moving away from these numbered dispatchers toward direct lambdas, method references and named Rx operators, so this spot should follow.

I'll cast the list to `List<OccupancyAvailability>` and map with `OccupancyAvailability::getId`. I'll keep the blocking collect, because the ordering comment depends on it. The `size > 0` guard stays as is. Once that happens, the `BinderInterfaceFactory` import is unused and goes. Whether case 3 of that factory is still used anywhere else needs a look. A test should confirm that `setIds` receives the ids in list order before the first availability is selected.